The bind-phone screen still calls an old toast helper while the other screens are moving to the shared ToastUtils. Its RxLife and EventBus calls also use short names whose meaning is unclear. Users see the same toasts for validation, send and login errors, but the screen should use the same toast, lifecycle and event calls as the refund and account screens so it stays consistent and readable. The handling of a failed code send should also be reachable from a test, so that the countdown button is reliably unlocked after a failure.

Right now BindActivity imports ToastUtil from app.util.toast and calls ToastUtil.show for every message. That covers the empty-number, bad-format, empty-code and wrong-length checks, the "已成功发送" confirmation, and the server errors from sending a code or logging in. Both request chains end with .to(RxLife.v(this)), and onLoginSuccess announces the login with EventBus.getDefault().q(new LoginEvent()). The names v and q say nothing about what they do. Nearby screens such as RefundDetailActivity, AccountActivity and RefundExpressActivity have the same mix of toast imports and unclear RxLife and EventBus calls, and they are being moved to the same set of calls.

I will point the import at common.widget.toast.ToastUtils and change each ToastUtil.show to ToastUtils.show, leaving every message string exactly as it is. The two chains will use RxLife.toMain(this). The name says the subscription is tied to this activity and delivers on the main thread, which the success and error callbacks need because they touch views. The login event goes out through EventBus.getDefault().post. The receivers of LoginEvent and the result flow do not change: setResult(RESULT_OK) still runs before super.onBackPressed().

I could just swap the import and keep the old call sites. I won't, because the other screens are settling on ToastUtils, toMain, post and register/unregister, and a half-converted file is harder to follow than a consistent one. I am also not folding the login error lambda into onSendCodeFailed. A failed login must not stop the timer or reset tvGetCode. Only a failed send has a countdown to undo. For the plain "show the message" case I will add a small static package-level helper so that behaviour has a name and can be tested without an activity. I will make onSendCodeFailed package-private for the same reason. RefundDetailActivity.showError and RefundExpressActivity.onDetailError get the same treatment.

The edge cases stay where they are. The send path strips spaces from the input before the empty and RegexUtil.isMobile checks. The login path checks emptiness of both fields before format, then requires code.length() to be exactly 4, matching the four-character rule that enables the button. startCountdown runs in doOnSubscribe, before the outcome is known, so onSendCodeFailed still has to cope with a null timerHandler before calling stopTimer. It then re-enables tvGetCode and puts back "获取验证码". None of that logic changes, only the toast call at the end.

Other places need a look as well. Any remaining caller of the old ToastUtil, the other toast helpers, RxLife.v or the short EventBus methods elsewhere in the project probably needs the same conversion. Also, common.widget.toast.ToastUtils has to be on the module's classpath, so the build dependencies should be checked. Because showLoading still declares throws Throwable and onSendCodeFailed throws Exception, their use as callbacks should keep compiling as before, but it is worth confirming after the RxLife change.

For tests, I want onSendCodeFailed to stop a running timer, tolerate a null timer, leave tvGetCode enabled with the text "获取验证码", and show errorInfo.getErrorMsg() through ToastUtils. The static error helper should show exactly the message it is given. On the validation side, a test should show that a spaced-out valid number passes and an empty one gives "请输入手机号码". A three-character code should give "请输入4位验证码" and send no request. A successful login should post a LoginEvent and set RESULT_OK before the screen closes.